The delegating wrapper classes, such as FeatureServiceLayerEditExtension and its sibling raster-function and collection wrappers, name every caught exception with long, unclear identifiers like localAutomationException and localException. These names repeat dozens of times per file and make the otherwise simple forwarding methods harder to read and review. I want the catch variables renamed to the short, conventional name used elsewhere in Java code. Nothing else should change: exceptions must still propagate exactly as they do now, stack traces must still be reset at the same points, and no method signatures or comments should change.

Every forwarding method in FeatureServiceLayerEditExtension has the same shape. An outer try contains an inner try that lazily builds the relevant proxy when it is null: layerEditExtensionProxy, persistStreamProxy or documentVersionSupportProxy. That inner try has a catch for AutomationException that simply rethrows it. The proxy call follows. The outer catch for AutomationException calls fillInStackTrace on the exception and rethrows it, so the trace starts at this wrapper, and IOException passes through untouched. The constructor-side initializer that builds all three proxies from a native object reference catches Exception and wraps it in a new IOException. Every one of these catch parameters has a verbose name, localAutomationException or localException. That name adds nothing and clutters lines that are otherwise trivial.

I will rename each catch parameter to e and leave everything else alone. The inner catch blocks are plainly redundant, since catching and rethrowing the same exception does nothing. The lazy initialization also passes the null field into the proxy constructor, which is odd. It is tempting to collapse the inner catches or rework that initialization while I am here. I am not doing either. This work is meant to change names only, and folding in structural edits would make a file full of near-identical hunks much harder to verify. The inner catch sits inside the outer try block rather than inside the outer catch, so naming both parameters e is legal Java and neither shadows the other.

I need to check whether anything else in these methods is already called e: a local variable, a field read unqualified, or a parameter. The method parameters all use the paramX naming (paramIName, paramString, paramInt, paramIStream, paramArrayOfGUID, paramArrayOf_ULARGE_INTEGER), so the methods I am editing probably have no collision. I will still scan the whole class before renaming. The explanatory comments inside these methods stay as they are. They describe fillInStackTrace and the out-parameters, not the variable name, so none of them go stale.

The same pattern appears in the other wrapper classes, including MLClassifyFunction, DataObjectTypes and ReprojectFunction. Those need the identical rename for the codebase to stay consistent. ReprojectFunction puts the fillInStackTrace and throw on one line, and DataObjectTypes uses tabs with a blank line before the throw. In those files I rename in place and keep each file's existing formatting rather than normalizing it, again to keep the review purely about names. Other wrapper files likely follow the same template and probably need the same treatment. I will search for both old identifiers across the project so no file is left half-converted.

For edge cases, the only real risk is a missed occurrence. If one catch body still refers to the old name after its parameter is renamed, the build breaks, and that is actually helpful here. A subtler risk is a rename that lands on the wrong variable in a method with nested catches. In every method here the inner and outer catch each reference only their own parameter, so renaming both to e keeps each reference bound to the right exception.

A successful compile is the main check. Beyond that, a test should pin down that behavior is unchanged. When the proxy throws an AutomationException, the same instance must reach the caller with a trace that begins at the wrapper method. When building the native proxies fails inside that initializer, the caller must get an IOException whose cause is the original exception. Methods like getSizeMax and getClassID must still fill their array arguments.